The online backup tests label themselves with internal job codes ("J1-J6", "J1") in their doc comments. Someone reading the tests without the spec that defines those codes cannot tell what they mean. The comments should say plainly what each test or helper does.

The class comment on OnlineBackupTest calls the tests "J1-J6". The comment on fullBackup says it performs "J1" into the server's backup directory because the "other jobs" need it. Those labels probably come from a test plan or numbering scheme. The code does not define them, so the comments only make sense to someone who knows that plan. I am replacing the codes with plain descriptions. The class comment becomes "the online backups, run from the server manager against a running server". The fullBackup comment becomes an online full backup done into the backup directory because the other backups depend on it.

This is a documentation-only change. The behaviour of fullBackup stays the same: it still chooses interactiveFullBackupRadioButton and finishes. BKDIR is untouched too. Other test classes probably use similar codes in their comments, so I should check those and reword them the same way to keep things consistent. No new test is needed. Compiling and rerunning the existing tests is enough to confirm nothing changed.